Several Robolectric tests hand-build the same fake activity registration: a component, a MAIN or DIAL intent filter, and car-dock, car-mode or launcher categories, all wired through the shadow package manager. The copies differ slightly, which makes the tests verbose and easy to get inconsistent. Tests should register a fake activity in one uniform way.

In the launcher home test I make a ComponentName for the car launcher's Home activity. I add it with addActivityIfNotPresent, build an IntentFilter for ACTION_MAIN with CATEGORY_CAR_DOCK and CATEGORY_CAR_MODE, and register it through addIntentFilterForActivity. BlockingTest's setUp does the same thing, with a home variable and its CAR_LAUNCHER constant in place of carActivity and car. AppsPageTest and LauncherRulesTest each carry their own private helper, install and addActivity, and the two take their arguments differently. One takes a flattened component, the other a package name with ".Main" appended. I'm moving this into a shared LinkTestHost.installActivity that takes a flattened "package/.Class" string, an action and categories. That keeps DIAL as well as MAIN covered, and the string form reads shortest at the call sites.

Here the call becomes installActivity(car + "/.Home", ACTION_MAIN, CAR_DOCK, CAR_MODE). The IntentFilter import goes unused and comes out. ComponentName stays imported because the file probably still uses it elsewhere. The test's checks stay the same. It still asserts the result is cached until the PACKAGE_ADDED broadcast refreshes it, so that assertion must keep passing with the shared helper.